In Japanese, the engineering-unit list offers only degrees Celsius and Kelvin, yet picking a new thermocouple type loads the Fahrenheit default alarms and dead band. An alarm offset below -100 is also reset to 0 rather than held at -100. Alarms should follow the unit actually shown, and the offset should clamp to its nearest limit.

When the thermocouple type changes, the handler resets the offset and then takes comboBoxEngineeringUnitConv.getSelectedIndex(). It treats index 0 as Fahrenheit, calling setAlarmValue("setFahrenheitDefault", true) and setting a dead band of 1.0. In the Japanese list index 0 is Celsius, so the raw index points at the wrong unit. I will route the choice through a lookup that returns the logical unit for the current language, so index 0 means Fahrenheit only when Fahrenheit is really listed. Hard-coding a Japanese check at this one call site would copy locale knowledge into every place that reads the combo box. Other readers of the raw index probably need the same review.

checkValidOffsetValue sets 100 when the offset is above 100, but sets 0 when it is below -100. The lower bound should clamp to -100 to match. The same clamp in the settings panel's save path needs the same fix. Tests should check that in Japanese, type J shows a high alarm of 760 and a dead band of 2.0 with °C selected.